With the poison curse, the 100-tick POISON_TOUCH bonus for standing near a tamed pet never triggers. The cursed entity itself always counts as the "nearest living entity". The bonus should apply whenever the nearest other living entity within range is a pet tamed by the cursed entity.

In CurseNexusProcedure, the POISON_TOUCH bonus checks two things. First, that the 4-block box around x, y, z contains some LivingEntity. Second, that the nearest one, sorted by distance to that point, is a TamableAnimal owned by this entity. Both m_6443_ queries use the predicate e -> true. The entity running the procedure sits at that point and is living, so it is always in the result and always sorts first. The nearest match is never the pet, so the bonus can't fire.

I'm changing both predicates to e -> e != entity, which keeps the existing sort and owner check. The emptiness test has to change together with the sorted lookup. Otherwise, a lone cursed entity would pass the non-empty check and then find nothing left after filtering. The comment also needs to say "nearest other living entity". A test should pin both cases: a cursed owner alone gets no 100-duration effect, and the same owner with a tamed wolf nearby gets POISON_TOUCH for 100 ticks.